The Hilt fragment base classes, starting with Hilt_LifeStyleMapViewFragment, import helpers from odd short packages such as flags, hilt, components and compat. Those packages differ from one file to the next and don't match the real Dagger Hilt runtime, so the classes can't link against the library. Every one should reference the actual Hilt runtime classes, so the fragments build and inject the same way everywhere.

Right now Hilt_LifeStyleMapViewFragment pulls ContextCompatHelper from a package called flags, and ComponentLookup, ComponentManager and Preconditions from a package called hilt. It uses them in two places. In initializeComponentContext it sets disableGetContextFix from ContextCompatHelper.shouldDisableGetContextFix. In inject() it casts this through ComponentLookup.lookup to a ComponentManager, gets the generated component and calls injectLifeStyleMapViewFragment. The sibling fragments name the same helpers under other packages: hiltflags, hiltinternal, hiltcompat, components, compat. One even calls ComponentLookup.find where the rest call lookup. These packages don't line up with the real library. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the code plainly expects the Dagger Hilt runtime, and the fix is to point at its real classes. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and GeneratedComponentManager, Preconditions and UnsafeCasts.unsafeCast in dagger.hilt.internal. I'd rather do that than add shim classes under the made-up package names, which would leave every file out of sync with the library.

The behaviour doesn't change. The wrapper is still created only once, while componentContext is null. The flag is still read from super.getContext() at that moment, and injection still runs once behind the injected guard. Nearby comments that name ContextCompatHelper should be updated to the new class name. I'll apply the same rename to every Hilt_ fragment. A test should attach a fragment, confirm its fields get injected, and check that getContext() returns null after detach unless the flag disables that.